The server's status codes are written as bare numbers all over the app. 111 means success, 1003 means waiting for admin approval, and Warn maps the rest to messages. Comparisons of statu repeat these literals in every activity and adapter, so the meaning is unclear and a code change means hunting down every copy. The codes should be defined once, under readable names, and referenced from everywhere.

In SubscribeActivityIndex the background task bails out with success = false when statu != 111. onPostExecute then shows the subscribed or unsubscribed toast on 111, the approval-pending toast on 1003, and failure otherwise. Another path adds or removes Qun_ID in myqun1 only on 111. Register, SubScribeSonQun, SubScribeOfSecond, both LoaderAdapter classes and Warn's message switch repeat the same literals, and Warn also has 999, 888, 666, 777, 555, -999, 444, 1001 and 100002. I'll put all of these in one shared class, Config, as named constants: Success, NeedCheck, NotLogin, error and so on. Every file then imports Config.Config and compares against the names.

Warn uses them as switch case labels, so each must be a compile-time constant, meaning static final int with a literal initializer, not something loaded at runtime. The values must stay exactly the same, and a missing statu still defaults to 0, so behavior must not change. Since every caller changes together, nothing should keep a stray literal. A test should check that each constant's value matches the old number and that 111, 1003 and other codes still lead to the same toasts and myqun1 updates.